The people endpoint in the public API has to keep building and returning the same profile DTO now that the mapping from the upstream People profile to ProfileDto is being reshaped as a receiver-style conversion. The controller should follow that style, so lookups by profile id keep working with no change in the response.

Today the controller checks the scope, throwing MissingScopeException if it is missing. It then fetches the profile through profileControllerApi.getProfile(profileId.toString()) and passes the result into ProfileDto.toProfileDto as a plain companion function argument. The conversion is moving to an extension on the upstream profile type, declared inside ProfileDto's companion. The drive controller gets the same treatment for its document mapping. An extension declared inside a companion is not visible at a call site without help, so the old call shape will not resolve. I could wrap the call in with(ProfileDto) { ... }, but an explicit import of ProfileDto.Companion.toProfileDto is clearer and reads the same as the drive side.

The scope check and the upstream call stay as they are. I keep the existing ProfileDto import because the method still returns that type. A test based on the new ApiTest setup should have the mock upstream serve a profile JSON and check that the endpoint returns the mapped fields. It should also check that a token without the people read scope is still rejected.